Several API-level checks in the signup fragment, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. A reader has to know from memory which Android release each number stands for, and the surrounding comments carry that meaning instead of the code. The checks should name the platform release they guard, so they read clearly and match Android lint conventions. Runtime behaviour must not change.

In the signup fragment, the form-completion handling checks SDK_INT >= 11 to decide between animateProgressTo and a direct setProgress on pbFillForm. The comment there says ObjectAnimator needs API 11. Two request callbacks check SDK_INT >= 17 before calling getActivity().isDestroyed(), which exists only from API 17. The logic is correct, but the magic numbers make the intent depend on those comments. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1, which equal 11 and 17, so every comparison keeps its exact meaning.

I considered a small helper such as isAtLeastHoneycomb(). That adds indirection for a one-token change, and lint's new-API checks work best with the standard SDK_INT >= VERSION_CODES.X form. So I will use the constants directly. I am leaving the operators untouched, >= in the fragment, and the comments too, since they still describe why each check exists.

The same cleanup fits elsewhere. The image selector's SDK_INT == 21 crop path becomes VERSION_CODES.LOLLIPOP, and it stays an equality check. The location permission guard's >= 23 becomes VERSION_CODES.M. The error callback has a redundant second getActivity() != null in its condition. That is harmless and outside the scope of this cleanup, so I will leave it. Because the constants are compile-time values identical to the literals, no behaviour changes and there is nothing new to test. Existing tests and a lint pass should simply confirm the build is unchanged.